The profile screen loads the user through the sync manager's own user call and hands the result to the sync manager's handlers, so the fragment's presenter never receives the profile. The profile should be fetched for the given user and delivered to the presenter's result and error handlers.

Right now onCreate calls M3() before requireContext() and building the presenter. What M3() does is unclear to me, and the profile flow should not depend on it, so I am dropping the call. I still need to check that nothing else relied on it. In the view setup, the fragment shares presenter.disposables with syncManager and creates a fresh CompositeDisposable for requests. It then loads the user through syncManager.api.loadUser(userId) into syncManager.onUser and onError. Because of that, the profile result goes to the sync manager and not to the presenter that drives this view.

My fix is to take courseRepository() from the Mivetor application component, call getProfile(userId), and subscribe with presenter.resultHandler and presenter.errorHandler. I will still add that subscription to syncManager.disposables, so it is disposed with the presenter's disposables as before. The requests container stays local and is still added to those disposables, but I will no longer store it on syncManager.requests. I need to confirm that nothing reads that field afterwards. A test should check that opening a seeded user's profile delivers that profile to the presenter.